Setting a logical comparator's "ref" flag from the editor changes the wrong thing: the comparator's "null" flag is set or cleared, while "ref" stays as it was. Setting a value to null has the same fault when it clears ref. When setting to null, the decision to reset the value format to "simple-literal" should depend on the comparator's own current format. The comment on getChildNamed also misdescribes where children are searched. Undo/redo and saved models need to reflect the real flags.

In the helper that sets the ref flag, the check is right: it compares logicalComparator.isRef() with the requested value. But the SetCommand it appends targets DatatablePackage.eINSTANCE.getLogicalComparator_Null(), so the null attribute gets the ref value. createSetValueToNullCommand has the same mistake. It checks isRef() and then sets the Null feature to Boolean.FALSE, which can undo the null it is trying to set. I point both commands at getLogicalComparator_Ref(). The conditions stay as they are, because they already read the right attribute.

In createSetValueToNullCommand, whether to force "simple-literal" depends on a variable called format. It is unclear that this variable holds the comparator's current format. The decision should come from logicalComparator.getValueFormat(), which keeps the existing format when it is "java-expr" or "simple-literal" and resets it otherwise. I still need to check whether getValueFormat() can return null on a fresh comparator. If it can, the equals calls would throw, and I would flip the comparisons so the literals come first.

The javadoc on getChildNamed says that a candidate of a choice that holds the child also counts, and that the child is found wherever it stands. The method only searches direct children, and the deserializer falls back to searchInGroupArray when none is found. I am rewriting the comment to say that, with no change in behaviour. Tests should pin down three things. Toggling ref changes isRef() and leaves the null flag alone. Setting to null on a ref comparator ends with ref false and null true. The format is reset only when it is neither allowed value.